The group module's observer and callback helpers are named inconsistently. Some are lowercase like functions, some are generic enough to blur together, and the goods-details screen and the shop-details screen each have their own near-identical "call the shop" permission callback. I want clear, consistently capitalised names and one shared call-shop permission callback, so the code is easier to follow and harder to wire up wrongly.

The details fragment observes `mStateLiveData` through `ViewModelStateObserver`. That name says nothing about which screen it serves and could easily be confused with a generic base helper. The buy flow hands the `selectMealLegal` result to `ToBuyObserver`, and `callShop` uses `CallShopCallback`. The shop-details activity does the same job through `callShopCallback(this)`, and it also uses `shopDetailsObserver` and `shareDialogListener`, which look like function calls even though they seem to be classes. It builds a new `callShopRationale()` on each request. I'll give each class a screen- or purpose-specific PascalCase name and have both screens use a single `CallShopPermissionCallback`. The rationale becomes `CallShopRationaleListener`, which takes no arguments, probably a singleton. The fragment's inline rationale lambda stays as it is.

This is meant to be a pure rename, so behaviour must not move. The declarations live elsewhere and have to be renamed or merged to match. I also need to search for any other references to the old names. The merged callback must still work when given either a fragment or an activity, and its constructor and behaviour still need a check. Tests should confirm three things: state changes still drive the fragment's UI, a legal meal selection still continues the purchase with the same `status` and `pinkId`, and granting the phone permission still starts the call on both screens.